The recent-courses list crashes or shows stale state for some courses. A course whose status has no progress value, an overlay with a shape but no colour, or a course with progress text but no rating record all make the row bind throw. Recycled rows also keep leftovers from earlier items: a course at 80–99% progress can show the "completed" tint from a previous row, and the rating bar can still respond to taps when the current course should not have that behaviour. Each row should bind cleanly from its own data, without crashing.

Right now the bind in MyRecentCoursesAdapter reads employeeNodeStatus.progress with a forced non-null and parses it before checking anything. A course with no progress value therefore throws, even though the code later checks TextUtils.isEmpty(employeeNodeStatus.progress) to decide whether to show the progress bar. I want the parse to happen only when progress is actually used. Making progress a lazy value does that with little restructuring, so progress-less rows skip the parse. The overlay code forces item.overlaycolour too. A shape with no colour should not crash, so I use an empty string instead. That builds a file name without a colour part, and the image load just won't find a match.

The tint logic has a gap. At 100 and above the completed tint is applied. Below 80 the normal tint is applied. From 80 to 99 nothing is set, so a recycled holder keeps whatever the last bind left behind, as the existing comment admits. Changing the lower check to progress < 100 makes the two branches cover every value, and I update the comment to match.

The rating bar has two problems. First, ratedStatus!!.overallRating!! is evaluated whenever progress text exists, so a course with progress but no rating record throws. I make the parsed rating nullable when ratedStatus is null and require it to be non-null in the touch listener, so a tap simply does nothing. I'd rather not skip installing the listener entirely, because the listener always returns true and so also keeps the bar from changing its own rating. Second, the listener is only set inside the progress branch. A recycled holder bound to a course without progress would keep the previous row's listener. Clearing it with setOnTouchListener(null) before the branch resets it on every bind. The overallRating forced access inside the let still needs a look.

Tests should cover: a null progress binding without error; an overlay shape with null colour; progress text with null ratedStatus, where a tap does not start RatingActivity; a holder first bound at 100 and then at, say, 85, ending with the normal tint; and a holder rebound to a course without progress, ending with no touch listener.